On the score-entry screen for skill stations (EnterScores), rotating the device or having the app's process killed and restored breaks the per-player skill panels. The fragment manager has to re-create EnterScoresFragment and EnterScoresItemFragment from saved state. Both fragments are built only through constructors that take arguments, so they cannot be re-created. A golfer entering scores at a station can lose the screen in the middle of a round. After a restore, the screen should come back showing the same player and skill panels, and score entry should keep working as before.

Today EnterScoresFragment and EnterScoresItemFragment each have a single constructor that takes arguments. That constructor stores the league colour, foursome, player index, skill list, score and player ids in fields. When the activity is re-created, the fragment manager instantiates fragments through a no-arg constructor and hands back only the arguments bundle. Neither fragment has such a constructor or any arguments, so restore fails, or would yield fragments with null state. I could rebuild the fragments from scratch in the activity on every onCreate, but that fights the fragment manager, which re-adds the old fragments anyway. The standard route is to add a public empty constructor and mirror the constructor values into setArguments. onCreate then repopulates the fields from requireArguments when a sentinel field is still null: player_ids for the item fragment, mFoursome for the outer one. The existing constructors keep working for fresh creation.

There are edge cases. FoursomeModel goes into the bundle with putSerializable, so it and the players it holds probably need to be Serializable; that still needs a check. The outer fragment's restore path adds the player id to player_ids, so that list has to be initialised at its declaration, which I should confirm. The item fragment calls putLong on a Long foursomeId, which would throw if it is ever null.

The test in StationsJobsTest needs to exercise a real restore, not just a recreate that keeps objects in memory. I save the instance state of the live EnterScores activity and push the bundle through a Parcel. I then build a fresh EnterScores with the same intent and that bundle, using Robolectric's setup. After settling, I assert that ss_player_name still reads "Cody Marsh". The existing flow then continues on the original activity to show that scoring is unaffected.